Logging calls throughout the share poster dialog, and in many other classes across the app, are written by casting `null` to the logger type and calling `logInfo` on that. It reads like a guaranteed null-pointer crash and draws static-access warnings. It hides whether the call is valid at all, which matters because many of these calls sit in failure paths, catch blocks and `finally`. I want every such call written as a plain call on the logger type, with the same tags, messages and control flow, so the code is readable and obviously correct.

Right now every log statement in `SharePosterDialog` looks like `((LogManager.Logger) null).logInfo("SharePosterEvent", ...)`. That covers the WeChat friends and moments checks, the QQ and QZone checks, the Weibo check, `checkPosterReady`, dialog creation and the `onDismiss` listener. It also covers the QR code success log, the saved-image-path handling, and the `catch (OutOfMemoryError)` and `finally` around the bitmap compression. In Java this form runs only because the call resolves statically. The reference expression is never dereferenced when the method is static. So the runtime behaviour is probably fine, but nobody reading it can tell that without checking the declaration. Tools flag it as a static member accessed through an instance, and it looks like a bug.

The cause is just the syntax. `logInfo`, `logDebug` and `logError` on `LogManager.Logger` are probably static, and the cast of `null` adds nothing. The fix is to call them as `LogManager.Logger.logInfo(tag, message)`. The tag strings and message text stay exactly as they are. So do the returns, the toasts and the ordering around each call. In the WeChat and QQ paths the log still comes before or after the toast in the same position, and the early `return` is untouched.

I could wrap the logger in a field or pass an instance around. Nothing here needs state, though, and introducing an instance would change more than the readability problem calls for. Writing the call against the type is the smallest change. It also has a useful side effect: it only compiles if the method really is static. If `logInfo` were an instance method, the old form would have thrown a `NullPointerException` at runtime. The new form turns that into a compile error, which is what I want. I still need to look at `LogManager.Logger` to confirm the three methods are static before I rely on that.

Edge cases are mostly about where these calls sit. Two of them sit in the `catch (OutOfMemoryError)` and the `finally` after `IOUtils.closeQuietly`. Another sits inside the anonymous `DialogInterface.OnDismissListener`, where `LogManager.Logger` still resolves to the outer type and does not collide with the `dialog` parameter or field. In all of those, a throwing log call would have masked the real failure or skipped the dismiss cleanup of `dialog` and `recycleBitmap()`. Writing them as static calls removes any doubt there.

The same pattern appears in other classes that change alongside this one: `ShareDialog2`, `AccountUtils`, `AddEvaluateRequest`, `PermissionDenyDialog`, `DiscoverRemoteModel`, `DiscoverContentRequest`, `LuckDrawDialog` (including a `logDebug`), `BadgeUtils` and `DateUtils` (with `logError`). `ShareChannelUtils` uses the same cast with `LogFacade`, which gets the same treatment. I should search the whole project for `(LogManager.Logger) null` and `(LogFacade) null` so none are left behind, including in files I have not opened yet.

For tests, I want to drive `shareToWxFriends` with WeChat reported as not installed. It should log under "SharePosterEvent", show the no-WeChat toast and return without throwing. `checkPosterReady` with no poster bitmap should return false and trigger a reload. Dismissing the dialog should null the `dialog` field and recycle the bitmap. A simple source check that the null-cast pattern no longer occurs would stop it creeping back in.